The row-building helpers in this class are hard to read because their parameters and local views have names that say nothing about their role. The label and value of a detail row are called `prev` and `next`, the orientation argument is `h`, the full-width switch is `r`, the HTML string is `s`, and the spinner callback uses `i` and `l`. The dp-to-pixel helper even calls its dp input `px`. I want these names to describe what each thing is, with the comments updated to match. Behaviour, public method names and signatures must stay exactly as they are, so callers are unaffected.

Right now `getDetailText` builds a horizontal row with two `TextView`s, `prevView` and `nextView`. They have width 0 and weights 1.0 and 2.0, so the first takes a third and the second two thirds. The method comment already calls these "label" and "value", but the parameters are `prev` and `next`. `getDetailEditText` and `getDetailSpinner` follow the same pattern. One is a vertical label over a number-only `EditText`; the other is a label beside a `Spinner` over `R.array.cats`. Anyone reading a caller sees `getDetailText(context, prev, next)` and has to guess which argument is shown grey and which is the data. The code gives no reason for "prev/next"; it is just a naming problem, and the comments already describe the intended meaning.

The simplest fix is to rename consistently to the vocabulary the comments already use. The parameters become `label` and `value`, and the views become `labelView` and `valueView`. I also rename the spinner listener's `i` and `l` to `position` and `id`, which match `onItemSelected`'s meaning and the comment that says result gets a position. In `pxTodp`, the comment says the argument is treated as dp and passed with `COMPLEX_UNIT_DIP`, so the parameter should be `dp`. I leave the method name `pxTodp` alone even though it is misleading. Renaming a public static method would touch callers across the project, and the task is to keep signatures stable. For `getLinearLayout`, `h` becomes `orientation` since it goes straight to `setOrientation`. For `getDetailTextView`, `s` becomes `html` because it is fed to `Html.fromHtml`, and `r` becomes `fullWidth`.

I considered turning `fullWidth` into a boolean, since only `== 1` is tested. But that changes a private signature and every call site in the file, and it slightly alters meaning for any caller passing values other than 0 or 1. I keep it an int and only rename it, so the comparison `fullWidth == 1` reads the same as before. Java parameter names are not part of the binary signature, so renaming public method parameters does not break callers.

The edge cases are purely textual. The comment in `getDetailSpinner` that says "Preselects the entry whose text equals next" must become "equals value", or it will point at a name that no longer exists. The Javadoc on `getLinearLayout` mentions `h` and needs the same treatment, as does the line comment on `getDetailTextView`. The `final` modifiers on `value` and `result` in `getDetailEditText` must carry over, because the anonymous `TextWatcher` captures `result`. Every use of each old local must be replaced, including the `addView` calls at the end of each method, so no stale identifier is left to fail compilation. The Mongolian hint string "Сонгох" on the label view stays untouched.

Nothing outside this file should need to change, since all public method names, parameter types and return types are unchanged. I should still search the project for any reflection or documentation that names these parameters, though that is unlikely.

Since this is a refactor, the tests should pin down that behaviour is identical. For `getDetailText`, check that the first child has the label text with weight 1.0 and the second has the value with weight 2.0 and max four lines. For `getDetailEditText`, check that the initial value does not reach `result` and later edits pass the full text. For `getDetailSpinner`, check that `result` receives the position, including the preselected one. For `pxTodp`, check that it scales by display density without rounding.